The accessor on AccountJob2 that returns the job's mail message is called getAccount2, even though it returns a MailMessage. Every caller reads as if it gets an account. Rename it so the name says it returns the message, and update all callers.

Today AccountJob2 exposes its MailMessage through getAccount2, and the constructors take a parameter named account2. Readers of AccountPrepareJob, BodyDownloadTask, MessageFetchTask, ImapCopyAttachmentJob, AttachmentDownloadJob and PriorityTaskQueue have to remember that this returns a message, not an account. The risk is real because those classes also call getAccount(), which does return the account. In ItemListenerCache the map is keyed by this value, and the comment there already talks about "the same message". I rename the accessor to getMessage. I don't add an alias next to the old name, because keeping both would leave the misleading name alive.

This is a pure rename, so behaviour should not change. In ItemListenerCache, onAdded and onRemoved must still use the same key, otherwise entries would never be removed. Both switch to getMessage, so they stay consistent. I still need to search the rest of the project for remaining getAccount2 callers and subclass constructors. The existing tests should pass unchanged. A useful check is that a job added to and then removed from the listener cache leaves it empty.